Several comments in MainActivity, and in a few other classes, talk about the project's history and about what is not known, instead of saying what the code does. Readers want each comment to plainly describe the current behavior, so the source explains itself without pointing at its past.

In MainActivity, two comments need attention. The one above the banner lookup says the key is blank because it "is not known" from earlier history. The one above submitEditTask says the task text's purpose is unknown. The code itself is clear. The banner list is read with FirstActivity.config.get("") and only when config is not null. submitEditTask trims the text from textInputEditText and, when it is empty, sets the main_task_empty error on textInputLayout. I will reword both comments to state only this. The banner key is blank, like the app's other keys. Confirm checks that the text is not empty and closes the dialog. I should still check the rest of that method to be sure the non-empty path really dismisses the dialog before the comment claims it.

The same kind of wording appears in other comments across the project. These are in SheetActionListener, StringKeys, UrlConstants and the details request in MediaService, and I will reword them the same way. Nothing else changes: the comments are edited in place and the code stays the same, so behavior does not change. There is nothing new for a test to pin down; the project only needs to build as before.